The game screens keep their core board state in fields whose names say nothing about their purpose. One holds the total value of the tiles still on the board. Another holds how many tiles are left. A third is the index used when building tiles. Anyone reading the question-picking or tile-clearing logic, or writing tests against it, has to work out what each one means first. Please give these fields names that say what they hold, in both the timed and free-play screens and in the tests that set them. Gameplay must stay exactly the same.

Both MainActivity and FreeActivity track board state in three fields. tempsum is the running total of the numbers still on the board. genrate adds every entry of RandomNo_List into it. Each successful match subtracts the matched sum. genratequestion uses it as the target once it falls below 16. counternew starts at grid_number in genrate and drops by one for each cleared tile. When it is 3 or less the target becomes the sum of what remains, and when it or tempsum hits 0 the board is rebuilt. sxfor is the loop index genrate uses to create each TextView, assign its id and place it in a row. None of the names says any of this, and the comments nearby have to explain them.

The fix is a straight rename: tempsum becomes sumleft, counternew becomes tilesleft, and sxfor becomes tile. I have to apply it consistently in both activities so the two screens still read alike. The restart path in MainActivity clears score, stage and these counters, so it needs the new names too. So does the rebuild branch in onClick, which zeroes both counters before calling genrate.

I did consider going further. The comments say cleared tiles count as 0, so sumleft could probably be recomputed from RandomNo_List rather than kept as a field. sxfor has no reason to outlive the loop and could be a local. I am not doing either here. Recomputing the sum changes when and how the value is produced, and a rename should carry no behavioural risk. The tests also assign these fields directly to set up a board, so they need to stay package-visible fields. Whether sxfor is read anywhere outside genrate still needs a look before anyone makes it a local. For now it stays a field with a better name.

Several things besides code references need the same care. The comments that mention the old names should use the new ones. That includes the genrate Javadoc, the remark that callers reset the sum before genrate, and the row-placement comment that says a tile goes to row index divided by grid. The Log.i call in genratequestion prints the label "tempsum is" next to the value. It should say "sumleft is" so log output matches the code. Log text is not used for control flow, so changing it has no behavioural effect. There is no edge case in the logic itself. Every comparison stays as it is: below 16, at most 3, equal to 0. Only the names change.

The tests must follow. PuzzleTest and FreePlayTest each leave four tiles (9, 2, 2, 3) and set the total to 16 and the count to 4. They then draw 500 questions and require that each one is answerable. They also pass the remaining total into Player.tapRemainder and expect countlevel to advance by one when the remainder is cleared. Those assignments and arguments need the new field names, or the tests will not compile.

For verification, the existing tests already pin down the behaviour I care about. A board with sumleft at exactly 16 and tilesleft at 4 must always produce a solvable target. Clearing the whole remainder must trigger a rebuild and advance the level. If both suites pass with only the renamed references, the rename has left gameplay unchanged.